On JVMs where the JDK-internal class sun.beans.editors.BoolEditor cannot be loaded, every "...Present" property descriptor in our BeanInfo classes comes back half-built. It is marked bound but has no display name, no short description and no expert flag. In builder tools these presence flags then show up under raw property names and stop being hidden as expert. A missing editor should cost only the editor. Every descriptor should still get its display name, description and expert setting, on any JVM, and the comments that describe the partial-descriptor behaviour should be corrected.

Today each presence-flag descriptor, such as coblocPresent, biblPresent, lgdocPresent, synnbPresent, codutvPresent, dateurPresent and the rest in this BeanInfo, does the same steps in order. It creates the PropertyDescriptor and calls setBound(true). It then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")), followed by setDisplayName, setShortDescription and setExpert(true). All of this sits inside a try whose outer catch swallows the exception. The comments even spell out the result: if the class lookup throws, control jumps past the three display setters. The descriptor is still returned, bound but otherwise bare.

The cause is that a failure to find an optional, JDK-internal editor aborts unrelated configuration, only because of where the call sits. The editor is a nice-to-have. The display name and expert flag are what users actually see. On newer JVMs that internal package may well not be reachable, so the degraded path is probably the common one rather than an edge case.

I could reorder each method so the editor lookup comes last, after setExpert. That keeps the existing catch structure, but it is fragile: the next person to add a setter after it reintroduces the problem, and it still leans on the broad outer catch for normal control flow. Wrapping each call site in its own try/catch would work, but it means repeating the same block seventeen times in this file alone. I prefer a small private static helper, boolEditorClass(), that tries Class.forName and returns null on any Throwable. Each call site becomes setPropertyEditorClass(boolEditorClass()), so the result no longer depends on order. Passing null to setPropertyEditorClass simply means "no explicit editor", and the tool then falls back to its default lookup for boolean properties. Catching Throwable rather than only ClassNotFoundException is deliberate, because linkage or access errors on restricted JVMs should also degrade quietly. The helper is per-class and private because these BeanInfo classes each stand alone. Some of the other BeanInfo classes already get the same helper, and the rest probably need it too, which I still have to check.

Edge cases: if the class loads, behaviour is identical to today. If it does not, the descriptor now carries everything except the editor. The outer catch stays in place for real failures such as introspection errors when building the PropertyDescriptor itself. Those can still leave things partly set, and I am not changing that.

Besides replacing every call site, I need to rewrite or drop the comments that describe the skip behaviour, including the Javadoc on lgdocPresentPropertyDescriptor. Where a comment stays, it should state the new guarantee that the display settings apply either way. I should also search the project for any remaining Class.forName("sun.beans.editors.BoolEditor") uses in other BeanInfo classes so the behaviour is consistent.

A test should call a few of these descriptor methods and assert the display name, short description, isExpert() and isBound(). Where the editor class is available, it should also check that getPropertyEditorClass() returns it. For the missing-editor case, a test running under a class loader or JVM where the class is absent should assert that the editor class is null while the display settings are still present.